The GPU resources for the shadow renderer (and the rest of the NotLighting render code) are created with raw integer usage masks such as 5, 12, 13, `usage | 2`, 128 and 136. Nobody reading the code can tell which capabilities a texture or buffer asks for without looking up the bit layout. An edit that quietly drops or adds a capability is easy to miss. Each allocation should state its usage by name, with the same capabilities it has today.

In ShadowRenderer the zero projection buffer and the per-pass uniform buffer are created with usage 128. The 1x1 dummy texture uses 5. The shadow map depth texture uses a local `usage` of 13, and the colour texture adds `| 2` to it. The same kinds of literals appear in VolumetricClouds, LightVolume, HeightmapTexture, PbrTextures and ReflectionHistory, so I want to fix every one of them together. If I changed only this file, the mix of styles would remain.

The fix is to rebuild each mask from the named constants on GpuTexture and GpuBuffer. The masks decompose as follows. 5 is COPY_DST | TEXTURE_BINDING. 13 adds RENDER_ATTACHMENT. 12 is TEXTURE_BINDING | RENDER_ATTACHMENT. The extra 2 on the shadow colour map is COPY_SRC. For buffers, 128 reads as USAGE_UNIFORM and 136 as USAGE_UNIFORM | USAGE_COPY_DST.

This decomposition assumes a bit layout that I infer from how the numbers combine. I still need to check it against the constant definitions before relying on it. A wrong guess would silently change a capability, and that would only show up as a validation error or a failed copy at runtime. In the shadow renderer I keep the shared `usage` local and OR COPY_SRC into it for the colour texture, so the depth/colour relationship still reads the same way it does now.

Nothing else should change. Formats, sizes, labels, and the depth clear to 0.0 all stay as they are. I also want to check for any other bare usage literals elsewhere in the project.

A test, or at least a check, should assert that each named combination equals the integer it replaces. That means 5, 12 and 13 for textures, 13 | 2 for the shadow colour map, and 128 and 136 for buffers. That way the intended no-op is pinned down.